In the phrase search screen, the speaker button on each phrase never appears, so users cannot hear a search result read aloud in their output language. The phrasebook category list has a similar problem: a stored output language such as "es_ES" is not recognised as available even when the device can speak Spanish (Spain). When the speech engine supports the chosen output language, including at country level, both screens should show the speaker button. Tapping it should speak the phrase in that language. This is a core feature of the phrasebook and it is silently missing today.

In MyPhraseSearchFragment, `ttsLanguageAvailable` is computed in the setup block one line before `tts = TextToSpeech(ctx, this)`. So `tts` is still null, `tts?.isLanguageAvailable(...)` yields null, and the flag is always false. There are two more faults. `Locale(selectedLanguage)` with "es_ES" builds a locale whose language is the whole string rather than language "es" and country "ES". The check `== TextToSpeech.LANG_AVAILABLE` also rejects the higher results LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are exactly what a correctly built es/ES locale returns. TtsFragment has the same Locale construction and the same equality checks in `updatePhrases` and the availability branch. The tap handler's `setLanguage(Locale(...))` has the same parsing problem.

I will parse the stored tag with a `parseLocale` helper in app.media, shared by both fragments and the tap path, instead of repeating string splitting in each place. Availability becomes `(tts?.isLanguageAvailable(locale) ?: -1) >= LANG_AVAILABLE`, so a null engine stays unavailable. Moving the check to `onInit` on the success branch is the first place the engine can actually answer. By then the list may already have been submitted with the flag false, so I resubmit `phraseList` with the new flag. I only do that when `isAdded` is true and the search input is blank, so a filtered result the user is looking at is not replaced by the full list. I need to check that `phraseList` is populated by then, or that the ViewModel's later submission reads the updated flag. If init fails, the flag stays false and the existing toast remains.

Tests should register `Locale("es", "ES")` with ShadowTextToSpeech. They should assert that the speaker icon on the first row is VISIBLE both in a category and in search results after the engine is ready, tap it, and check the engine's last spoken text ("Hola" in the category, "La cuenta, por favor." for the bill search).